The quick-access click listener still reaches into the home screen's rating preferences fields, the home fragment's companion and the main activity's shared context directly. Those members now have a different shape: the rating storage is read through accessors, the fragment's companion has been renamed, and the application context is obtained through the main activity's companion. Other click listeners have already been brought in line. This listener should be updated the same way so the project builds and the speed-test shortcut keeps behaving as it does now. That covers the tap counter, the ad-flow reset and the launch of the speed-test screen.

Today the listener has two branches that matter here. The first one runs when the screen's canClick flag is set. It clears the flag, grabs HomeFragment.Companion, and sets HomeFragment.isAdFlowDone to false. It then bumps the "rating_value" counter by reading it with a default of -1, adding one and calling apply() through screen.editor1 and screen.sharedPreferencesRating. The default branch casts the target to HomeFragment, again grabs HomeFragment.Companion, and, once canProceed passes, builds the ActivitySpeedTest intent from MainActivity.appContext.

Every one of those member references now points at something that has changed shape. HomeFragment's companion is now the nested type HomeFragmentCompanion, held in a static field named companion. The rating editor and preferences are exposed through getRatingEditor() and getRatingPreferences(), not public fields. The context comes from MainActivity.Companion.getContext(). NavigationClickListener, NavigationClickListener3 and NetworkClickListener are being moved to exactly these forms. I want this listener to match them rather than find some other route to the same objects. Calling the accessors keeps the holder free to build or cache the preferences as it likes. Using the companion's getter keeps one place in charge of the context. I could drop the unused companion locals altogether, since nothing in these branches appears to read them. But the sibling listeners keep theirs, and a pure rename is easier to check, so I keep them with the new type.

Behaviour must stay put. The counter still reads with a default of -1 and writes value plus one, so the first stored value is 0. canClick is still cleared and not restored in this method. isAdFlowDone is still cleared before the speed test opens. canProceed still gates the default branch. One edge case is that the accessors may hand back a fresh instance on each call rather than a shared one. I fetch each once into a local, reading through the preferences and writing through the editor, so that difference should not matter for the increment. Whether getContext() can return null before MainActivity has set it up probably deserves a look. The old static had the same exposure, though, so that is not a new risk.

Other callers of the old names still need attention. Several more files in this change are probably handling them. Anything still touching editor1, sharedPreferencesRating, HomeFragment.Companion or MainActivity.appContext will fail to build, so a project-wide search is worth doing. A test should tap the speed-test shortcut twice with canClick set and confirm "rating_value" goes from missing to 0 and then not further, since the flag stays cleared. It should also check that isAdFlowDone is false afterwards. For the default branch, it should assert that the started intent targets ActivitySpeedTest.